The data models map JSON keys with a custom JsonField annotation, imported from two different packages (json and serialization) in different classes. The app's JSON handling should move to Gson. These classes, CommentMediaUploadObject among them, need Gson to read and write the same key names as before.

CommentMediaUploadObject keeps eight private fields: handle, id, key, linkUrl, mediaType, policy, signature and tusUrl. Each one carries a JsonField annotation from the json package that gives the wire key. Gson does not read that annotation. If the fields were left bare, Gson would fall back to the field names, and since every key matches its field name here that would happen to work. I still want the key stated on each field with Gson's SerializedName, using the same strings. That keeps this class consistent with the others. It matters most for models like UserMention ("first_name" for firstName) and PostSubcategory ("title" for categoryTitle), where the key differs from the field name and dropping it would quietly break mapping.

Only the import and the annotations change. Getters and field types stay as they are. mediaType is an enum, ForStaticClasses.MediaEmbedType, and Gson matches enum constants by name unless the constants themselves carry SerializedName. I probably need to check that type separately to see how it serialized before. A test should round-trip a sample payload and confirm that every key, including mediaType, maps to the right field.